In the time-line view's volume bar drawing, the pixels-per-unit-of-volume scale is named `gap`, which reads like spacing between bars and misleads anyone reading or changing the bar-height math. It should have a name that says it is a scale factor, with no change in what gets drawn.

The volume section finds `maxVolumn`, returns early when it is 0, then computes `(bottom - top) / maxVolumn`. The nearby comment already calls this value pixels per unit of volume, and each bar's top is `bottom - volumn * scale`. Calling it `gap` suggests a horizontal distance between bars, which is wrong: bar positions come from `currentLeft` and `barWidth`. I am renaming it to `ratio` because that matches what the value is. The alternative of keeping `gap` and adding a comment leaves the misleading name wherever the value is used. The early-return comment also mentions `gap` by name, so it has to be updated to match.

This is a pure rename, so the arithmetic, the zero guard and the draw calls all stay the same. The only uses are the declaration, the `pointY` calculation and the comment. A test, if any, should pin down that bar heights are unchanged. For example, with height 100 and max 500, a volume of 250 should still land 50 px above bottom, and nothing should be drawn when every volume is 0.